The task dialog fragment fails to build. Its view bindings use layout ids that no longer exist, because the dialog's layout has renamed many of its ids to a snake_case scheme with numeric suffixes (such as image_1, task_div_layout_2) and some more descriptive names. The banner ad calls also use an entry point on the ad registry that has been replaced. I want the fragment to bind to the current layout ids and load its banner through the registry's current API, so the dialog compiles and shows the same views and ads as before, with no change in behaviour.

The fragment uses ButterKnife field bindings against one dialog layout. Many of the @BindView ids follow an older naming scheme that the layout has moved away from. Some use camel case, like ImageLine_iv, mRedPackageCardMask and mTotalReward. Some put digits on the end with no separator, like image1, normal_task_icon2 and dialog_reward_red_package_tip_tv3. Some are longer or shorter forms, like task_progress_bar and task_label_recycler. If those ids no longer exist in R, the fragment won't compile. Separately, both banner requests call AdRegistry.INSTANCE.loadBanner. That looks like a Kotlin object accessor, so I'll assume the registry now exposes its banner call through a companion as showBannerWithListener.

The fix is to point each annotation at the id the layout now declares and keep the Java field names as they are. Renaming the fields too would ripple through the rest of the class, where image1, normalTaskLayout1, mRootChildLayout and the others are used, for no real benefit. Most of the mapping is mechanical: image1 becomes image_1, daily_div_layout2 becomes daily_div_layout_2, guide_desc_tv1 becomes guide_desc_text_1, task_progress_bar becomes task_pb, task_recycler_view2_layout becomes task_recycler_view_layout_2. The normal_task_* family now lives under task_div_*, so icons, layouts, names and the title map to task_div_icon_N, task_div_layout_N, task_div_name_N and task_div_title.

A few mappings are not just spelling changes and need care. mRootChildLayout binds to history_layout. mTotalRewardLayout binds to id_get_daily_reward. red_package_tag becomes question_red_package_tag. mTaskMoneyRewardLayout goes to task_money_layout, and mRedPackageCardMask to red_package_card_mask_v. Those new names don't obviously describe the same view, so I'll open the layout XML and confirm each one has the expected type: RelativeLayout, LinearLayout, TextView, LinearLayout and ImageView respectively. If an id resolves but the type is wrong, ButterKnife fails at bind time, not at compile time. A second risk is an id that is referenced elsewhere in this class in plain Java, such as R.id.task_introduce in the addRule call. That one keeps its name, but any other direct R.id reference in the file needs the same check.

For the ads, I keep the arguments exactly as they are: activity, placement 30, the 320x80 or 290x73 size, advertLayout and the anonymous ResultListener. Only the receiver and method change to AdRegistry.Companion.showBannerWithListener. Before relying on that, I'll check that the companion method takes the same parameter order and the same listener type, and that its callbacks keep the semantics the listener bodies expect. The comment about the two sizes stays correct, because the sizes don't change. The layout-params branch that moves the ad below task_introduce when there are no labels is also untouched.

Other files have to agree with this. The layout XML has to carry every new id. Any other layout or class that used the old ids, like the daily or guide sections possibly shared with other screens, needs updating in the same pass. The registry has to actually expose the companion method, and other callers of loadBanner probably need the same migration. A global search for the old id strings and for AdRegistry.INSTANCE will show what remains.

For testing, the key thing is that the fragment inflates and binds without a ButterKnife missing-view or type-mismatch error. An instrumented test that opens the dialog and checks that each bound field is non-null would catch a wrong mapping. A second case should cover both banner branches, with labels and without, and check that the banner call is made with the 320x80 and 290x73 sizes respectively.